The EPG schedule list no longer builds. The day-type and play-state enums it uses have moved to a different package, and the status icon in the schedule row layout now has a different id, so the list adapter's imports and its icon references no longer resolve. Until this is fixed, the live screen's programme list cannot be compiled or shipped. The adapter should build against the current enums and the current row layout. Each row must still show the same status icon as today: the live animation, the replay icon, or the set or unset reminder, under the same conditions.

The adapter binds each Schedule row in a few steps. It first hides the status icon, because rows are recycled, and then chooses an icon by dateState. For DayType.Before, the selected row gets the live GIF. An unselected row gets the replay icon, but only when LiveActivity.isTimeShift() is true. For Today, the live and catch-up cases set playState to PlayState.PlayLive or PlayState.PlayCatchUp on the selected row and show the GIF. An unselected live row has its drawable cleared. An unselected catch-up row gets the replay icon when time shift is on. Anything else gets a reminder icon picked by reserveStatus == 1. DayType.After always shows a reminder icon.

Two things break this. First, DayType and PlayState are now imported from epg.schedule instead of app.live.viewmodel. LiveCatchUpFragment already imports them from the new package, so the old imports here are stale. Second, the icon in the schedule item layout is now exposed on EpgScheduleItemBinding as iconView, not epgStateIcon, so every reference to the old generated field fails.

I will point both imports at epg.schedule and rename every use of the icon to iconView, with no change in logic. I could add typealiases in the old package, or rename the view id in the XML back to the old name. Either would let this file compile, but both keep two names in play. Renaming the id back would probably also break other code that already uses the new binding field. Following the shared names keeps this adapter in line with the other live-screen files that are moving the same way.

The rename has to reach every place the icon is touched, or behaviour shifts quietly. That includes the gone() reset at the top, which stops a recycled row from keeping an icon it no longer needs. It also includes the setImageDrawable(null) call in the Today unselected-live branch. That branch does not call visible(), so after the reset the row stays hidden with a cleared image, and it should stay that way. A selectedPosition of -1 still means no row matches bindingAdapterPosition, so no GIF appears. Any reserveStatus other than 1 still shows the unset reminder. The playState comment about the selected row reflecting its state only after it is bound as Today still holds, because the assignments do not move.

Other code needs checking as well. Any remaining imports of app.live.viewmodel.DayType or PlayState elsewhere need a look. The layout id change probably affects every user of that binding. LiveCatchUpFragment now gates clicks through ClickGuard rather than LiveActivity.isClickable(), but this adapter still calls LiveActivity.isTimeShift(), so I should confirm that method still exists. The drawable names stay the same.

A test should bind rows for each DayType and check the icon's visibility and the drawable loaded. It should cover the selected and unselected cases, time shift on and off, and reserveStatus of 1 and of another value. It should check that playState becomes PlayLive or PlayCatchUp only for the selected Today row. It should also check that a recycled row rebound into the Today unselected-live case ends up hidden.